The class-behaviour generation test only checks that the "Generate the class behavior..." dialog opens with the proposed package and class name, then cancels. Nothing verifies that validating the dialog actually produces the class. The test should press Validate and check that a Java source for the proposed class is written in the application's folder, with the right package, class and interface call-backs.

Today GenerateClassBehaviorTest opens the shop example, triggers the classes tree's popup entry, reads the "package" and "className" fields of the generateClassBehavior controller's view, asserts "shop.behavior.CustomerClassBehavior", then presses "Cancel" and waits for the controller to disappear. That covers the dialog but not its purpose: writing the behaviour class. I want the test to drive Validate and check the output. I use the translated label, studio.session.getEnvironment().translate("LY_VALIDATE"), and not a literal string, because the button text depends on the environment's language.

After validation the studio probably tries to open the file in the Java editor named in its ini. The test ini has none, so a message is expected, and I acknowledge it with studio.message("no editor opens it") before waiting. The file should land at studio.app resolved with "behavior/CustomerClassBehavior.java", and writing may finish after the call returns, so I wait for it to exist with waitFor and only then read it. The assertions pin down "package shop.behavior;", "class CustomerClassBehavior", and a "public boolean startAction(LyAreaController" call-back. That last check shows the interfaces' sources were read from the class path and their methods copied in. I pass the source as the failure message so a mismatch is easy to diagnose. The class comment also needs updating to mention Validate.